The help/about dialog picks its textures and sounds by bare integer indices into the asset pack, such as 524, 413, 414, 421–424 and 45, and sound IDs 85 and 86. Nobody can tell from reading it which image is the title, which is a tab, or which sound is "confirm" versus "cancel". Any reordering of the packed assets would silently show the wrong art. I want every asset reference in this dialog to name the asset it means, as the other dialogs are being changed to do. On-screen behaviour, positions and sounds must stay exactly as they are now.

Right now the dialog builds its background, title, the two tab images and the close button from raw pack indices. Some go through MyAssetsTools.getRegion(n) and some through the MyImage(int, x, y, anchor) constructor. The touch handler then swaps regions on tab change. "ghelp" restores 413/414/424, and "about" switches to 422/423/421. It plays sound 85 on a tab press and 86 on cancel. The numbers carry no meaning on their own. The "about" tab uses index 424 while the dialog is also centred at x 424, so a reader can't easily tell which 424 is an asset and which is a coordinate.

The underlying problem is that these indices are positional. They follow the current order of the packed assets, so a repack or an added image shifts them and the dialog shows the wrong region without any compile error. The pack already has generated named constants in PAK_ASSETS, and the sibling dialogs (prompt, skill info, treasure info) are being moved to them in the same pass. Using the named constants here lets the compiler track the indices and makes the intent readable. It also keeps the help dialog consistent with its siblings, which share the same background (IMG_GONGGAO001), close button (IMG_BUTTON10) and button sounds.

I considered a small local table of the six help/about regions, or computing tab variants as an offset from a base index. The values rule out the offset idea. Help-and-about frames 0 and 1 sit at 413 and 414, while frames 2 through 5 sit at 421 through 424. There is a gap, so any arithmetic on indices would already be wrong and would break again after a repack. A local table would just duplicate what the generated constants already give. So the plan is a direct one-for-one replacement: 413→IMG_HELPANDABOUT0, 414→1, 421→2, 422→3, 423→4, 424→5, 524→IMG_GONGGAO001, 45→IMG_BUTTON10, 85→SOUND_U_BUTTOM and 86→SOUND_U_CANCEL. The oddly spelled "BUTTOM" is simply the constant's name, and I use it as-is.

The main edge case is getting each mapping exactly right, especially in the tab-swap branches. There the title, help and about images each change, and the order of the setTextureRegion calls differs between branches. Swapping HELPANDABOUT2 and 4 by mistake would flip the tab highlight the wrong way. The two MyImage constructions for image_help and image_about take the id directly rather than a region, and they need the constant in that same argument slot. I must leave the coordinates (424, 693, 160, 235, 645, 110, 95, 210) untouched, since they are numbers too but not asset ids. The cancel path, with its shrink-then-free sequence, doesn't change apart from the sound constant.

Beyond this file, I need the PAK_ASSETS import here. I should probably also check for any other screen that still passes 85/86 or these image indices by hand, so the whole project moves together. I'll also confirm that each constant's value equals the number it replaces in the current pack, so this stays a pure rename.

For testing, the most useful pin is an assertion that the constants used here hold the values the dialog relied on before. That catches a wrong mapping immediately. On top of that, I'll do a manual or screenshot check. Open the dialog, press the about tab and see the title and both tab images switch, then press help and see them switch back. Each press should play the button sound, and closing should play the cancel sound and remove the dialog after the shrink.